Re-ordering a past order while the basket holds items from another branch doesn't finish. Confirming "start a new basket" empties it, but the order's items never load. It should rebuild the basket with that order's lines, as when the basket is from the same restaurant.

In OrderHistoryTab, confirming the CartClearDialog only removes the stored order restaurant and launches nukeTable on the IO dispatcher. It never dismisses the dialog (showClearCartConfirmation stays true), never calls baseViewModel.callOnlineGetCartItems for selectedOrder, and never sets isReordering or isLoading. So the user ends up with an empty basket and no re-order. The simplest fix is to make confirmation continue exactly like the same-restaurant path: close the dialog, fetch the order's cart items by id, and mark reordering and loading. That way the existing response handling probably fills the cart, and I don't need a second code path.

In AddItemToCart, each insert is currently fire-and-forget through GlobalScope.launch. Switching to withContext(Dispatchers.IO) makes addItemToCartInsert finish inside the caller's coroutine before it moves on. I need to confirm that this code already runs in a suspend context. nukeTable still runs in its own launch, so I should also check whether it could interleave with those inserts.

A test should put another branch's item in the basket and save that branch as the order restaurant. It should then tap Re-order, see the "Your basket already contains items from…" prompt, and confirm with Yes. Finally, it should check that the cart holds only the order's lines.